The achievement viewer still gets its blurred backdrop snapshot through the old Screenshot.taker holder. The medal viewer and the reveal runnable take theirs from TrophyRoomDialog's companion launcher. This viewer should use the same entry point, so the blur capture comes from one place and keeps working as the other screens change.

Right now AchievementViewerFragment takes its capture from Screenshot.taker, typed as Screenshot.ScreenshotTaker, in two places. One is inside the posted reveal, where the blur view keeps its old background if the capture returns null and is shown again anyway. The other is the synchronous snapshot taken during onViewCreated, where a null leaves the blur view with no background. Other callers such as MedalViewerFragment and RevealRunnable now read TrophyRoomDialog.Companion as a TrophyRoomDialog.Launcher, and the Screenshot holder is being taken apart. EntryPoint now provides the season-type constants, so this fragment has to stop depending on Screenshot as well.

I only swap the source of the taker. Each call site still calls captureSnapshot(activity) and does its own null check, so both null behaviours stay as they are. I'm not adding a wrapper, because the companion already exposes captureSnapshot. I still need to confirm that Launcher declares captureSnapshot with the same signature. A test should cover both null cases and check that the reveal makes the view visible again.